The Swing test frames pick icons by bare numeric ids such as 7, 11 or 230 and pass plain ints as layout modes, for example a leading 1 for vertical stacking in the many-images icon demo. A reader cannot tell which picture or arrangement is meant without looking up a table, and a renumbered resource silently shows the wrong image. The demos should refer to icons and modes by readable names.

The many-images demo loads five icons with ResourceDescriptor.getIcon(7), (11), (230), (171) and (43), then builds a ManyImageIcon with a leading 1 to get the vertical arrangement. Nothing in the file says what those numbers stand for. I plan to replace each id with the ResourceDescriptor constant that holds the same value: Add_Selected_Icon, Delete_Selected_Icon, ADD_ICON_SMALL, PLUS_ICON_SELECTED and CLEAR_ALL_SELECTED. The 1 becomes ManyImageIcon.VERTICAL. I also reword the comment so it names VERTICAL instead of "the leading 1". I use named constants rather than a comment beside each literal because a comment can drift away from the number, while a constant carries the meaning wherever it is used.

The sibling demos get the same treatment. TestActions, TestBasicTabbedPane, TestAboutForm, TestCheckBoxIcons, TestBorders and the auto-refresh action switch to named icons. BasicLabel takes HEADER in place of 2, and ToolbarSeparator uses its own HORIZONTAL and VERTICAL, which lets the SwingConstants import go. The main risk is mapping a number to the wrong constant, so I check each name against its value in ResourceDescriptor. I also confirm that VERTICAL still equals 1 and HEADER still equals 2. If those hold, behaviour stays the same. The useful check is that each demo still compiles and shows the same images and layouts as before.